The coin balance on the Profile screen goes stale. After a user opens coin details and earns coins there, going back to Profile still shows the old number until the fragment is rebuilt. The balance should refresh whenever Profile comes back into view, so users see what they actually hold.

ProfileFragment calls presenter.getCoin with the stored user ID once, at the end of onCreateView. Tapping the coin card starts CoinDetailsActivity on top of the dashboard. When that activity finishes, the fragment's view is not recreated. So nothing fetches the balance again, and coinValue keeps the old figure. I am moving the fetch into onResume. That runs on first display too, so the initial load stays. It also runs every time the hosting activity returns to the foreground. That costs one extra request per resume, which seems acceptable for a single balance. I am also fixing the class comment: the stored email is shown but not edited, so the comment should not claim the fragment updates email.

The test helpers need a controller they can pause and resume. So a new launcher login helper, dashboardFromLauncher, returns an ActivityController<DashboardActivity>, and ProfileCoinsTest pauses the dashboard when opening coin details. Once details finishes, the test resumes the dashboard and waits for coinValue to read "5". The test also asserts that emailEt is disabled.